The smart zombie's tick and target-acquisition code carries clutter that makes it harder to read and maintain. There are repeated null and type checks, a builder call whose result is thrown away, and throwaway local booleans that are returned right after being assigned. The wanted outcome is the same zombie behaviour with simpler, more direct code that is easier to reason about.

In the tick logic, `entity` comes from `this.m_5448_()` and is already declared as a `LivingEntity`, so the `instanceof LivingEntity` test only repeats the null check. Inside the block there is also a second `entity != null` guard, which the outer condition has already made true. I can drop both without changing anything: the path is still fetched from `m_21573_().m_26570_()` every 40 ticks, and `pathable` is still set from `m_77403_()`, or to false when there is no path.

In target acquisition, `TargetingConditions.m_148352_()` is called on its own and its result is never used. That is probably a leftover. The real conditions are built from `m_148353_()`, so I remove the stray call. The predicate lambda stores `isSurvival` and `isPriorityTarget` only to return them on the next line, so I return the expressions directly. Players in creative or spectator mode are still skipped, and golems and villagers still count as targets.

This is pure cleanup, so a test only needs to confirm that targeting and path checks behave exactly as before. Separately, I am also removing the bold markers from comments in `TNTPhantom`.